When no CORE channel is registered, waitUntilAllChannelsHaveSameView fills its channel array from index 1. Slot 0 is left empty and the last channel overflows or is lost. The method should cover every registered channel whether or not a CORE channel exists, so view comparisons stay correct.

waitUntilAllChannelsHaveSameView sizes its array to CHANNEL_MAP.size(). The CORE channel goes in slot 0 and the others are written starting at index 1. That only fits when a CORE entry exists. Without one, there are size() non-core channels and only size()-1 slots from index 1. Slot 0 stays null, and the last write probably runs past the end of the array. The existing comment even describes that broken layout. Code later in the method that treats slot 0 as the reference view would also break.

The simplest fix is to choose the starting index from whether CHANNEL_MAP contains the CORE name: 1 if it does, 0 if it doesn't. The CORE branch stays as it is. I also update the comment to match. I still need to check what the rest of the method does when channel 0 is not CORE. Tests should cover maps with and without CORE, a map with only CORE, and an empty map, and each should check that the array has no null slots.